The `BuiltInsLoader` interface declares `createPackageFragmentProvider` with parameter and return types named `ck.n_2`, `g0_2`, `oi.b_2`, `oi.c_2`, `oi.a_2` and `k0_2`. These names say nothing about what an implementer must accept or return. The signature should use the real Kotlin reflection descriptor, storage and deserialization types, so that implementations found through `ServiceLoader` can be written and checked against a readable contract.

Today the interface's single method takes a storage manager, a module descriptor, an iterable of class descriptor factories, a platform-dependent declaration filter, an additional class parts provider and an `isFallback` flag. Apart from the flag, every type carries an opaque name (`ck.n_2`, `g0_2`, `oi.*_2`), and the result is `k0_2`. The parameter names already tell me what each type should be. So I can map them onto `StorageManager`, `ModuleDescriptor`, `ClassDescriptorFactory`, `PlatformDependentDeclarationFilter`, `AdditionalClassPartsProvider` and `PackageFragmentProvider` from `kotlin.reflect.jvm.internal.impl`. I'll import them explicitly rather than fully qualify them inline, which matches how the neighbouring `SpecialTypeNames` now imports `PrimitiveType`, `StandardNames` and `ClassId`.

This only works if each opaque name really is the type I'm mapping it to. Otherwise every `ServiceLoader` implementation breaks. I still need to look at those implementations and the callers of `createPackageFragmentProvider`, so they use the same named types and nothing still refers to the old identifiers. The companion object and the `isFallback` parameter stay as they are. A test should compile an implementation against the new signature and confirm that `ServiceLoader` still finds it and returns a `PackageFragmentProvider`.